The following-list tests only run at the default phone size. On a 7-inch tablet the following and followers lists are shown as grids instead of swipe lists, and none of that is tested. So nobody would notice if a long press stopped unfollowing, if a tile stopped opening the player's profile, or if following from that profile broke. I want a test that runs at a 7-inch landscape tablet size and checks the whole flow: see who I follow, unfollow with a long press, switch to followers, open a follower's profile and follow them back.

Each test in this class builds a following fragment for a seeded user and reads rows with the `rows` helper, which works on the phone list views (`ListView`, `SwipeMenuListView`). Robolectric uses its default configuration, so the phone layouts are always the ones inflated. The tablet resources, where `R.id.recyclerListView` is a `RecyclerView` with a `GridLayoutManager`, never get loaded in a test. I want to cover that path at a 7-inch size. The other suites are getting tablet cases too, but at `sw720dp`.

I'll force the tablet layouts with `@Config(qualifiers = "sw600dp-w960dp-h600dp-land")` on a single test instead of a new test class or a class-level config. That keeps the phone tests unchanged and puts the tablet case next to the flows it mirrors. To read the grid I won't count on a layout pass placing children. Instead a small `tile` helper asks the adapter to create and bind a holder for a position, the same way the grid binds one. A `tiles` helper then collects the `userDetailTxt` of every item, which makes it the grid version of `rows`. Because each call binds a fresh holder, the tile I read after the long press is a new view. So the test also checks that the long-press state lives in the adapter's data, not only in the view that got pressed. If it turns out to live only in the pressed view, that is a finding in its own right.

The scenario: me follows `a`, and `fan` follows me. The grid should report 6 spans and show only `at(a)`. A long press on `header_layout` should make `spaceLayout` visible on a freshly bound tile, and clicking it unfollows. After `Social.settle()`, the server's followees list for me should be empty and `followingNum` should read "0". Then clicking `followers_layout` should reload the same `recyclerListView` with `at(fan)`. That only holds if the fragment reuses the grid when it switches lists. If it doesn't, the test tells me.

Tapping the fan's `header_layout` should push a fragment tagged "PlayerDetail". I expect its name to show upper-cased, and its own grid to use 2 spans. I'm not sure the tag, the upper-casing or those span counts match what the tablet resources declare, so I need to check them before I trust them. Clicking `LayoutFollow` and settling should leave me following exactly `fan`.

New imports: the support `GridLayoutManager` and `RecyclerView`, plus `View`, `TextView` and `Config`. The test uses `List.of`, and that needs a Java 9 or later target. I'll confirm the test source level allows it, or else fall back to `Arrays.asList`.